When the package builds the RequirementInfo class, most of its features are created with bare feature ID numbers (18 to 25), and nearby comments repeat that the class's own features start at 17. Everywhere else, feature IDs come from named constants. If the features inherited from SimpleItem ever change in number, these literals silently drift from the IDs the rest of the model uses, and reads and writes through those IDs would hit the wrong feature. RequirementInfo's features should be created with the same named feature IDs used everywhere else, and the comments should stop hard-coding the numbers.

Right now the package-contents step creates the RequirementInfo class and its first attribute with named IDs: REQUIREMENT_INFO and REQUIREMENT_INFO__ARCHIVED. The next eight features use the literals 18 through 25: one reference followed by seven attributes. Two comments back this up, one saying the own features are "17 to 25" and the other that they "start at 17". That is the cause of the fragility. Each feature's ID is fixed by hand, separately from the constants that generated accessors and reflective get/set code probably dispatch on. If SimpleItem gains or loses a feature, the constants would likely be recomputed, but these literals would not.

The fix is to pass the package's named IDs in the same order the class declares them: REQUIREMENT_INFO__REQUIREMENT_WORKITEM, SHORT_DESCRIPTION, STATUS_TRACE, COMMUNITY_RISK, RISK_ASSESSMENT, SRC_ID, SRC_TAG and REQUIREMENT_PACKAGE. ARCHIVED already works this way, so this just finishes the pattern. I could instead keep the literals and add a check that they match, but that keeps two sources of truth. Building the IDs from an offset off SimpleItem's feature count would also duplicate logic the constants presumably already contain. I still need to confirm that each of these constants exists in the package interface and that its value matches the position the literal held. Otherwise a feature could move, and anything that fetches features by index during initialization would bind the wrong type or name.

I also reword both comments so they describe the ordering rule, following RequirementInfoImpl with SimpleItem first, without quoting numbers that could go stale. The note that RequirementInfo comes after the enums stays, because it explains why the earlier class IDs are unchanged. The note about the work item reference holding a handle also stays.

A test should pin down that, for every RequirementInfo feature, the feature's ID in the built package equals its named constant. It should also check that the features keep their current order, with the reference in second position and the seven attributes after it. A round trip that sets and reads each feature reflectively through its constant on a RequirementInfo instance would catch any mismatch between the creation order and the IDs.